Old prices and struck-through labels across the pay and home screens each rebuild the paint flags by hand to add a strike-through. The same long expression repeats everywhere and is easy to copy wrong. Each view should just ask for strike-through directly, with the same look as today.

Right now every struck-through price reads the TextView paint's current flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and writes them back. I see this in OrderInfoActivity for tvOldPrice, and in the order list fragment, GoVipActivity (both tvOldPrice views and tvPriceNow on the sale branch), the course center adapter's tvTeacher, and the three tvProductOld views on the home fragment. The result is correct, since other flags such as anti-aliasing are kept. But the expression is long and names the view twice, so a copy that mixes up two views or drops the OR would silently break the display.

Paint.setStrikeThruText(true) does exactly that bit update on its own, so I'll use it at every call site. I'll also drop the android.graphics.Paint import wherever it is no longer used. Color stays where it is imported. Nothing should change visually. A check should confirm that these labels still draw struck through and keep their existing anti-aliasing and other paint flags.